The shared score counter that every mini-game panel (link, bubble, gem match, box) inherits uses vague names. Its stored "step", its "tick()" and its "active" flag do not tell a reader what they are for. In practice the step is the bonus a level awards on being cleared, tick() adds that bonus to the score, and the flag marks a new record. Rename these members so they say what they do, and update every game screen, including the link game, so the code reads correctly. Behaviour must not change.

Today ProgressCounter holds a private int step, set through setStep and read through getStep. Its tick() does count += step, and a comment says step is 0 until setStep is called. The link game panel seeds the step from levelData.values[4] in three places: on first load, on restart, and when restoring from the saved reader stream. It calls tick() only inside the isWon branch before switching on speed. Every caller uses the counter the same way. BoxGameScreen even reads getStep() into a variable named bonusScore and shows it as the level-pass reward. The abstraction is a pass bonus with a generic name, and the boolean "active" flag is likewise a new-record marker.

I am renaming rather than adding parallel accessors or wrapping the calls, because the old names carry no meaning worth keeping. Leaving aliases would let both vocabularies live on. So I rename the field to passBonus, rename the accessors to setPassBonus, getPassBonus and addPassBonus, and rename the flag pair to isNewRecord and setNewRecord. The field initialiser and the arithmetic stay exactly as they are. An unset bonus still adds zero.

Every caller has to move together, or the build breaks. That covers LinkGame, BubbleView (including its level-values doc comment for index 3), GemMatchScreen, BoxGameScreen, and whatever reads isActive or setActive elsewhere, which I still need to grep for. The level value indices stay as they are. A test should pin down that addPassBonus adds nothing before setPassBonus is called, and that after setPassBonus(n) it raises count by exactly n. It should also check that a won link game adds values[4] to the counter once.